The download and update tasks track each file's progress with bare integer state codes: 0, 1, 2 and 3, plus a bare operation code. Readers of this code have to guess what "fileState == 2" means, and a wrong digit in one place would silently break resume, retry or finish handling. The update task should check and set file state using the same named states that the data model defines: not downloaded, downloading, error and finished. Its behaviour should stay exactly as it is today. It should also drop a redundant cast of the first parameter.

In the update task, doInBackground takes params[0] and loops over ranged requests from HttpUrlConnect.openCon. It only calls getFileFromInputStream when fileState is 1. It breaks out of the loop when fileState is 2, and it resets the state to 1 while fileDownloadSize is still below fileSize. The non-ranged branch has the same 1 check. getFileFromInputStream sets state 3 when read returns -1 and state 2 on an IOException. The stream-opening helper near the end of the file also sets 2 in its catch. All of these digits are meaningful only by convention. The sibling download task uses the same convention, plus 0 for "not downloaded" and an operation value of 3 for retry.

I want every literal here replaced with the named states on FileData: STATE_DOWNLOADING, STATE_DOWNLOADINGERROR and STATE_DOWNLOADFINISHED. FileData already defines these, and the download task is being moved to them at the same time. That keeps both tasks using one vocabulary. I am not adding an enum. fileState is an int field that other code probably compares and persists, for example through ManagerUtil.saveDownloadData in the download task. Changing its type would ripple much further than a naming fix should. The constants must keep the current numeric meanings of 1, 2 and 3, or saved progress and existing callers would misread state. I still need to confirm that in FileData. The cast on params[0] is redundant because the varargs are already ManagerData, so I can drop it.

Nothing about control flow changes. The loop conditions, the needDownloadSize clamp and the cancellation checks stay as they are. A test should run the update task against a stream that ends normally and check that the state becomes finished. It should then run against a stream that throws and check that the state is the error state and the loop exits. It should also check that the constant values still match the old integers.